The brush-question (刷题) exercise screen and its question fragment depend on a per-user cache of the session counters: catalog title, total count, answered count and the load-success flag. The cache they call into is not provided in the exercise module under the calls they make, so this code cannot run as written. I want that progress kept on the device for each user, with callers using clear read and write calls. Back-navigation and the result dialog rely on these counters, and they must not leak from one user to another.

Today the exercise fragment reads the shared BrushQuestionData through getBrushData and writes it through putBrushData. It creates the data on first use, then fills in the catalog title, total count and answered count. After the answer spread arrives it writes the data back and restores progress. doBack reads it to decide whether to show the result dialog or just close, depending on whether getIsLoadSuccess is positive. The submit path reads it again for showResultDialog. BrushQuestionFragment.bindQuestion reads it without a null check, sets the load-success flag to 100 and writes it back.

I'll give the cache two plainly named operations, load and save, backed by an ObjectCache keyed by the current user id from AssistModule's user state. I'll move every caller to those names, here and in BrushQuestionFragment. Keeping getBrushData/putBrushData would also work, but load/save makes it obvious the data is persisted rather than held in memory. Keying by user id means a different account gets null and a fresh BrushQuestionData instead of someone else's counters.

The edge cases are these. load returns null before the first save, so the create-if-null step in the host has to stay ahead of any question binding, because the fragment relies on that ordering. The save inside the async callback passes getActivity(), which is probably null if the fragment has detached, and that still needs a look. Tests should check that load is null for a user with no save, that save then load round-trips the counters and flag, that two user ids stay separate, and that doBack before any bind just closes the screen.